The click listener used for rows in the published items container is named `ItemClickListener2`. The name says nothing about what the class does and suggests a numbered copy of some other listener. Give the class a name that says it handles clicks on published items, with no change to click behavior.

In the delegate's bind step, each row gets two listeners. The whole row's `itemView` gets one built with event type 0, and `imgPinned` gets one with event type 1, the more button. Both are instances of `ItemClickListener2`, which holds the owning `PublishedContainerDelegate`, the `HorizontalPublishedItemModel`, and the event type, and sends the click to the callback that type selects. The only problem is the name. The "2" is unclear and hides that this listener is tied to published items.

I will rename the class and its constructor to `PublishedItemClickListener` and update both call sites here. I will not touch the fields, the constructor arguments, or the 0/1 event type values, so the dispatch stays the same. Any other place that refers to the old name, such as other call sites, imports, or proguard rules, still needs a look. A test should check that tapping the row fires the item callback and tapping the more button fires the more callback.